Turning the "Time Spells" config option off does not really remove daylight and nightfall. They can still appear among a player's unlocked spells, and the check that blocks their effect sits in the casting code. With the option off, both spells should behave as if they do not exist: they are not unlocked, casting them prints nothing beyond the chat line, and the time and the caster's levels stay as they were. Separately, the darkness spell "shadows" and the ultima spell "upheaval" should grant the dark and ultima achievements, as scorch already grants the fire one.

Right now RegisterSpells hands daylight and nightfall to SpellManager every time, whatever the config says. The option is only checked inside SpellDarkness, where the nightfall branch also tests ConfigHelper.timeSpells. Daylight is probably gated the same way in its own spell class, which I still need to look at. So a disabled time spell is still registered and shows up in SpellInfo.getUnlockedSpellList. It may also pass through the generic casting path, which could charge levels or send messages before the inner check stops the world change.

The cleaner fix is to decide at registration. I wrap the two registerSpell calls for daylight and nightfall in a ConfigHelper.timeSpells check and drop the check from SpellDarkness's nightfall branch, because an unregistered spell can never reach it. Keeping the check at cast time would leave the spell listed and half-working. That is exactly the confusing state I want to get rid of. The registration comment about ordering matters here. Skipping two entries changes the positions of later spells in the list, so I should confirm nothing depends on fixed indexes. The marker comment suggests new spells are only appended, but this is worth a check.

A catch for testing: registration runs once at init, so restarting the config alone changes nothing. In the time-spell test I keep a copy of SpellManager.getSpellList(). After Host.restartConfigWith("Time Spells", "false") I clear the list and call RegisterSpells.init() again. In the finally block I clear it once more and restore the saved copy before Host.restartConfig(), so other tests still see the full set. I also give the pauper "dark 2" so that nightfall would count as unlocked if it were still registered.

The test then pins down several things. Typing "daylight" and "nightfall" prints only the two echoed chat lines; I strip carriage returns so line endings do not break the comparison. The world time stays at 100, the caster keeps 2 levels, and the unlocked list contains neither spell.

For achievements, I follow the fire pattern. SpellDarkness calls caster.func_71064_a(AchievementHelper.dark, 1) in the shadows branch when typeLevel is at least 1, and SpellUltima does the same with AchievementHelper.ultima for upheaval. The test casts shadows at dark level 0 and expects no dark stat. After "/forcelevel set dark 1" it casts again and expects exactly 1. A new caster with "ultima 2" and one experience level casts upheaval and should get an ultima stat of 1. That also covers a caster who has just enough levels to pay.